The QQ phone login screen, like the other account screens (login, registration, password change), calls CommonUtil.toast with a bare 0 as its first argument at every call site. A reader cannot tell from the call that the 0 means "show briefly", so the code reads like a magic number and invites someone to "fix" it to something else. I want every toast call on this screen to state its duration by name, with the same short toasts users see today. The same cleanup is going through the sibling screens, so they should end up consistent.

In UserLoginQQPhoneActivity every message goes through CommonUtil.toast(0, ...). That covers the "无网络连接" checks before requesting a code and after a failed login, the "不能重复请求" guard while the countdown runs, and the validation text built by valideValue with its trailing newline cut off. It also covers the server's msg when the code request fails, "请选择角色" when no role is picked, the "失败 " prefix on a non-zero login status, and "登录成功". The first argument is probably a duration passed on to Android's Toast. Nothing at the call site says so, though, and the literal 0 carries no meaning for the reader.

Android defines Toast.LENGTH_SHORT as 0. Writing that constant in place of the literal is therefore a rename in the source only. The value handed to CommonUtil.toast stays the same, and so does what the user sees: the same text, shown for the same short time. That is the main thing I have to preserve. I am not changing any message wording, the substring trimming, the network checks or the control flow around any of these calls.

I could give CommonUtil a no-argument-duration overload, or a constant of its own. That would touch the shared utility and every caller at once, and it would add a second name for something the platform already names. Using Toast.LENGTH_SHORT directly keeps the fix local and needs nothing new in the framework code. Anyone who knows Android reads it at once. For this the file only needs an import of android.widget.Toast. It goes after the EventBus import. That is a little out of order with the other imports, but it keeps the edit small, and it matches how the sibling screens take the import.

Two edge cases need a check. I must not switch any call to LENGTH_LONG by mistake. Every call here uses 0 today, so each becomes LENGTH_SHORT and none becomes long. I also need to catch every call site in the class, including the ones inside the AjaxCallback bodies for the code request and the login response. A missed one would leave the screen half converted. Other expressions in these branches, such as the odd "this != null" check, stay as they are. This work is about the duration argument only.

The same conversion belongs in the related account screens: UpdatePwdActivity, SUserLoginActivity, UserRegditActivity and UserRegisterActivity, plus whatever else still passes 0. Each one needs the Toast import unless it already has it. UserRegisterActivity in particular may already import Toast, and I should check that before I add a duplicate. A project-wide search for "toast(0" afterwards tells me whether any caller remains.

There is no behaviour to assert beyond "unchanged". The useful checks are that the project compiles with the new imports and that no CommonUtil.toast call still passes a bare integer. A quick manual pass on this screen should show that the no-network, repeated-request, missing-role, validation, failure and success messages all still appear with the same text and the same short duration.